The error callback method that shows a server message as a toast is named `onRequestUrl`, and its parameter is `url`. That misdescribes what it does and confuses anyone implementing or reading it. Rename it to say it shows a toast message, without changing the deduplication behaviour.

In `NetComponent.ErrorCallback`, `onRequestUrl(url: String?)` is documented as showing a server message as a toast. The defaults `showToast` and `onErrorMessage` both forward their message to it. `NetErrorHandler` overrides it and rate-limits only strings containing "(". Each such string can pass once per `dedupeIntervalMs`, and its last time is kept in `lastShownTimes`; an unseen string counts as last shown at 0. All other strings go through every time. The logic is fine. The name and parameter suggest a URL, and the comments repeat that.

I'll rename the method to `onToastMessage(message: String?)` in the interface and point both default methods at it. I'll update the override and its comments to say "message". I could drop it and have implementers override `showToast` directly. But then I'd have to pick which of the two defaults is the real entry point, so a plain rename is smaller. Any other implementers of `ErrorCallback` probably need the same rename; I should search for them. A test should check that a message containing "(" is suppressed on a repeat inside the interval, and that other messages always pass.